The enum in de.torrino.autocad that lists drawing format versions and feature thresholds is named EntityType, which suggests it is an entity kind. Code such as `version.isAtLeast(EntityType.HANDLE_ARROW_BLOCKS)` or `isSupported(EntityType t)` reads as though it checks what sort of entity something is, when it really compares a drawing or target format version. New contributors are misled, and the name clashes in meaning with real entity classes. The type should get a name that says it is a drawing version. Every use across the database, writer and leader code should move to that name with no change in behaviour.

In DimStyleWriter the `version` field holds a value of the enum now named EntityType. Each version-dependent branch calls `version.isAtLeast(EntityType.HANDLE_ARROW_BLOCKS)`. That covers the arrow-block setters (DIMBLK, DIMBLK1, DIMBLK2), the leader block getter and setter (DIMLDRBLK), and the fraction-format warning. The value is clearly a drawing format version with ordered feature thresholds, not a kind of entity. Other classes call `getTarget().isAtLeast(...)` on writers and `document.getVersion().isAtLeast(...)` in the same way, and their constants are R2000, R2010, R2013, INDEX, SUPPORTS_WIDTH and so on. Those are release and feature levels.

The problem is only the name. "EntityType" suggests that the `isSupported(EntityType t)` overrides in SpatialIndex and TableContent ask whether an entity is of some type. In fact they ask whether the target drawing version is new enough to hold the entity. I plan to rename the enum to DrawingVersion and keep its constants and `isAtLeast` as they are, so every comparison stays exactly the same.

I considered two other options. One is a deprecated subclass or alias under the old name. Java enums cannot be subclassed, so a real alias is not possible, and keeping both types would split the callers. The other is to leave the type alone and rename only fields and parameters. That helps less, because the misleading name is the one on every constant reference. A full rename makes the compiler find every use: any file still importing the old name will fail to compile, so nothing slips through quietly.

For this file the work is mechanical. I change the import and the type of the `version` field to DrawingVersion. I replace EntityType.HANDLE_ARROW_BLOCKS with DrawingVersion.HANDLE_ARROW_BLOCKS in the three arrow-block setters, in getLeaderBlock, in the leader block setter and in setFractionFormat. The `legacyMode` short-circuits stay as they are, and so do the group codes (1 versus 342, 343, 344 and 341), the "!" prefixed names, and the "0" and empty-string defaults for a null block. setFractionFormat still only warns through Debug.warn and writes DIMFRAC anyway. I am leaving that behaviour untouched on purpose; this is a rename, not the place to change it. The constructor parameter that feeds `version` probably needs the same type change, and I need to check it when I edit the file.

Other files have to change with it. The enum declaration itself needs renaming. So do the `isSupported` signatures in the entity base hierarchy and their overrides in SpatialIndex and TableContent, and the imports and constant references in SplineEdge, Vertex, EmbeddedObject, PointGroup, ModelerGeometry, LeaderBase, LeaderLine, MLeaderContextData and Constants. KeywordGroupValue uses the fully qualified name inline, so a plain import search would miss it; I should search for the qualified string as well. One constant, ShadePlot, is mixed case unlike the others. I will keep it as is so the scope stays at the type name. Javadoc, comments and any reflection or string-based lookups of the enum name probably need a look too.

Tests should show that behaviour does not change. For a document below HANDLE_ARROW_BLOCKS, and for any document in legacy mode, setArrowBlock1 should write DIMBLK1 with code 1 and the block name, or an empty string for null. For a newer document without legacy mode it should write !DIMBLK1 with code 343 and the handle, or "0" for null. DIMLDRBLK should round-trip through the leader block setter and getLeaderBlock in handle mode, since in the other mode getLeaderBlock looks the name up under DIMBLK, not DIMLDRBLK. A project-wide compile with no remaining references to the old type name is the main check that the rename is complete.